The static flag that decides whether the rooms screen shows its "loading" or "empty" label is named opponentLeft, but it only tracks whether the room list has been fetched. The misleading name invites misuse in game logic, so it should be named after what it means.

Right now GameController.opponentLeft is set to true when the room key listener gets an empty key list, and on every reply of the other room listener, even when no item was added. It is cleared back to false where roomList is cleared. The renderer reads it on the Rooms screen when the list is empty. If isLoaded is set, it draws authLabel. Otherwise, while the flag is false, it draws loadingLabel, and once it is true it draws emptyLabel. Nothing in these paths has anything to do with an opponent leaving, so the name hides the real meaning.

I am renaming it to roomsLoaded rather than adding a second flag. The flag keeps its logic, and two flags would just duplicate state. Because it is a public static, I still need to search the project for any other reads or writes and rename those as well. The comments in the renderer and controller about flag order and empty key lists need updating to match. A test should pin down the label choice. With an empty list and isLoaded false, the renderer should show loadingLabel before any reply and emptyLabel after one, and clearing the room list should bring loadingLabel back.